The Vivo account wrapper still calls the payment/account library by its old method names. The login entry point uses the outdated auth call, and the member listener forwards old callback names. The library now uses different names, so this class needs to follow suit. Callers' listeners should keep getting login, cancel and error events as they do today.

Today `VivoAccountClient.login` hands the activity and `AuthCallback` to `VivoPayApi.requestAuth`. The member flow registers an anonymous `AccountListener` on `VivoPayApi.openMember` with `onLogin`, `onLogout` and `onLogoutError`. It stores `authToken` and `userId` before forwarding, then relays each event to the outer listener. The `AccountListener` interface has probably been renamed to `onSuccess`, `onCancel` and `onError`, and the entry point to `openAuth`. So these overrides no longer match, and the outer listener calls would fail to compile.

I'll rename the calls in place and keep the logic as it is. The token and uid still have to be stored before forwarding, because an outer `onSuccess` may call `fetchOpenId` and needs the new token. The null checks on `listener` also stay. Other implementers need the same renames: `WebManager` probably already uses the new names, and `MainActivity`'s `AuthCallback` methods need a look. A test should check that `authToken` is set by the time the outer `onSuccess` runs, and that each of the three events reaches the outer listener exactly once.